The utility object app.util.AppExt is imported under different aliases from file to file. The WeChat callback activity calls it ToastUtils, and many screens and handlers call it a_2. Readers can't tell at a glance that these call sites all use the same helper, and a name like a_2 says nothing about what it is. Every file should import AppExt and call it by its own name, and behaviour should not change: the same toasts, intents and toolbar setup as before.

Today WXEntryActivity imports app.util.AppExt under the alias ToastUtils and calls ToastUtils.showToast in five places. These are the cancelled-login message for errCode -2, the missing auth code message, the generic login failure, the share failure (skipped when errCode is -2), and the missing AppID check in handleWechatResult. Other files alias the same object as a_2 and call a_2.B, a_2.D or a_2.H. An alias only renames at compile time, so the problem is readability. ToastUtils suggests a separate toast class, and a_2 conveys nothing.

I'll drop the alias in each import and call AppExt directly. In this file that means AppExt.showToast. In the others it means AppExt.B, AppExt.D and AppExt.H, with the arguments left untouched. I could pick one descriptive alias and use it everywhere, but any alias still hides the real type and invites new variants. The plain name is the one thing that can't drift.

Every file that imports AppExt under an alias has to change together. Further files likely do too, so I'll search the project for "AppExt as" to catch the rest. I also need to check that no file already declares or imports something else called AppExt, which would clash once the alias is gone. The build itself is the main check: a missed rename fails at compile time as an unresolved reference. A quick manual run of the cancelled WeChat login should still show "已取消微信登录", and the failure paths should show their unchanged messages.